Several Robolectric tests that drive the client to an advert page each carry their own copy of the same navigation steps: home tab, cars tile, find the listing card for a given advert id, invoke its tap, then wait for the details fragment. SellerChatTest, AskMyPriceTest and AdvertDetailsTest also repeat a helper that finds and scrolls to a page row of a given block type. Keeping these copies in step is error-prone, and any fix has to be made in every file. The navigation and the row lookup should live in one shared place that all these tests use.

Today SellerChatTest's openAdvert signs in, accepts the EULA and starts MainActivity through ChatsTabTest.startMain. It then walks the user path by hand. It finds PrimaryFragment, taps the first categoriesList tile and waits for MainScreenCommonFragment. It polls the listing items for the ListingLightWeightDisplayModel whose id matches, invokes that card's getOnAdvertClicked at the card's index, and waits for an AdvertDetailsFragment with a view. The class also holds a private static row helper. That helper walks the DorsaToAdapter items, scrolls to the first item of the requested type and returns the holder's itemView once the view type matches.

AskMyPriceTest holds an almost identical block with the id 1001L hardcoded. AdvertDetailsTest has its own version too. The duplication is the whole problem: three tests encode the same user path and the same row lookup. If any step changes, such as the tile position, the fragment class or the way the card click is invoked, every copy has to be found and fixed.

I'll put these in a final utility class, AdvertPage, in the by.av.client test package next to SignedIn. It gets a carCard(main, advertId) step, an open that takes a card, an open(main, advertId) convenience, and a public row. I split carCard from open because AdvertDetailsTest still imports ListingLightWeightDisplayModel. It probably wants the card itself before or without tapping it. A single open-by-id method would force that test to keep its own copy. I also let advertId 0 mean "the first card", since some callers may not care which advert they get.

One detail to get right: the old code awaited MainScreenCommonFragment once and then polled its items. In the shared version I look the cars fragment up inside the await lambda and treat a missing fragment as "not yet". That folds the two waits into one and cannot throw a null dereference while the fragment is still being added. open then looks the fragment up again to find the card's index. By that point the fragment must exist, because carCard only returned after seeing it.

In this file openAdvert shrinks to the sign-in and start-up lines plus AdvertPage.open(main.get(), advertId). The exchange-row lookup calls AdvertPage.row. The private row helper goes away, along with the imports that only it and the navigation code needed: View, DorsaToDisplayModel, DorsaToAdapter, List and the listing, main and PrimaryFragment classes. MainActivity stays imported because the test still holds the activity controller. AskMyPriceTest and AdvertDetailsTest get the same treatment. For AdvertDetailsTest I still need to check which of its imports, such as DorsaToAdapter, remain in use.

Behaviour should stay the same, so no new assertions are needed. The existing tests are the check. anAdvertPickedInTheExchangeDialogIsOfferedInTheChat still has to reach advert 1004 as Olga and tap the exchange row, and AskMyPriceTest still has to reach 1001. If those still pass with the shared helper, the path is preserved. The id-0 branch only matters for whichever caller uses it, and that caller's test covers it.